Cancelling a subscription on ResultPublisher is not reliably honoured. When cancel() runs on one thread and the consumer's task runs on the subscriber's executor, the task may not see the cancellation and can still deliver the value. A cancelled subscriber must get nothing, as the class promises.

Right now subscribe keeps the cancellation state in a one-element boolean array that the thenAcceptAsync callback and the Subscription's cancel() both capture. The callback runs on whatever executor the subscriber passed, while cancel() runs on the caller's thread. A plain array element gives no visibility guarantee between those threads. The callback can read a stale false and call consumer.onResult even after cancel() has returned. I will store the flag in an AtomicBoolean, using get() in the callback and set(true) in cancel(). That gives the read and write volatile semantics and keeps the captured-local structure. A volatile field is not an option here because the state is per subscription and lives in a local.

One edge case stays open. If cancel() comes after the callback has read the flag but before onResult finishes, delivery still happens. The fix only removes stale reads. No other code needs changing, since the Subscription interface is untouched. A test should cancel from one thread, then complete the value with a separate executor, and assert the consumer is never called. It should also check that an uncancelled subscriber still receives the value.